The data-access classes call the shared database helper through single-letter overloaded methods (`a`, `b`). These give no hint of whether a call saves, updates, deletes or queries, so every DAO is hard to read and easy to misuse. The calls should read by intent, with the stored data behaving exactly as today.

Right now `FunctionSetMsgDao` talks to `finalDb` only through `a` and `b`. In `deleteByAccount`, `a(FuncitionSetMsgInfo.class, where)` removes the account's rows once `getFunctionSetMsgs` is non-null. In the save loop, `a(info)` writes each item after `setAccountID`. `b(Class, where)` is the lookup. The other DAOs also use `a(entity, where)` for updates. So one name covers delete, insert and update, and it is told apart only by argument types. A class literal and an entity object in the first slot look alike at the call site, and that is where a reader or a new caller goes wrong.

I'll switch each call to the helper's descriptive operation, keyed to what it does: delete by a where clause, save, find all by a where clause, and update. I won't hide the calls behind per-DAO wrappers, because the same confusion would just move into each wrapper. The where strings, `escape(...)` and the null check in `getFunctionSetMsgs` stay unchanged, so behaviour should not move. The same rename has to go through `TravelDao`, `MyDetailDao`, `ContractDetailDao`, `UserDao` and `GroupListDao`. Those that still implement `c_2` need the listener interface and its `onUpgrade` method under readable names too. `ObjectUtils` and `StringUtils` checks get the same treatment.

A test should check four things:
- After saving a list for an account, `getFunctionSetMsgs` returns those rows.
- `deleteByAccount` clears only that account's rows.
- An account with no rows behaves as before.
- Probably also that saving again does not duplicate rows, since the comment ties the next save to `deleteByAccount`.